The screen router is wiring the wrong composables to its destinations. The message-list destination renders the mail screen, and the address inbox destination renders the old address inbox screen. Each destination should show its proper screen, with the same state and callbacks passed through, so users land on the view they navigated to.

In ScreenContent, case 0 gathers uiState and the refresh, load, open, mark-all-read, search and filter callbacks, then hands them to MailScreen.showMailScreen. Those callbacks describe a message list, and the list screen that should receive them lives in app.inbox as MessageListKt.MessageList. Further down, the branch that builds navigate, refresh, collect, open/close message, mark-all-read, show-HTML and the three context actions calls AddressInboxScreen.showAddressInbox. That set of arguments matches what MailScreen.showMailScreen should now take. So I point case 0 at MessageList and the inbox branch at showMailScreen, and I drop the app.address import because nothing else needs it.

MessageList takes its callbacks as ea function types, so I cast onRefresh, onLoad and onMarkAllRead to ea.a_2 and onOpen, onSearch and filter to ea.c_2. The exact shape of these types is unclear to me, so I still need to check that every lambda built in this branch actually implements them, or the casts will fail at runtime. ViewModelActionFunction is moving to ea.Function0 in step with this, which probably covers the no-argument callbacks. Remembering and caching the callbacks through composer.i0 stays as it is. A test should show that each route renders its intended screen and that refresh, open and filter reach the view model.